The absent and present totals on the attendance calendar come out too high. The adapter adds to `a_count` or `p_count` every time a day cell is drawn. The grid redraws cells when it scrolls or refreshes, so one absent or present date gets counted several times. Each date should count once per month view or data load, so the summary matches the real attendance.

In `getView` of `CalendarAdapter`, a date goes through the day string checks. If it is in `items` and `Mnth` is true, `a_count` goes up by one. If instead it is in `itemspresent`, `p_count` goes up. Nothing records that the date was already counted. `getView` runs again for any cell the grid rebinds, so a single date adds to the total as many times as its cell is drawn. Counting inside the view callback is fragile. I could move the tally to the data setters instead, but the count depends on `Mnth`, which is only known per cell while drawing. So I'll keep the tally where it is and add a `HashSet<String>` of dates counted since the last reset. A counter goes up only when `counted.add(date)` returns true.

The set has to be emptied whenever the data or month changes. Otherwise a new month's dates, or a reloaded list, would be skipped. I'll clear it in the items setter and in `refreshDays` next to `items.clear()`. Where `a_count` and `p_count` are reset to zero still needs a look, to be sure it lines up with these clears. A test should draw the same absent cell several times and expect the count to rise by one. It should also check that the count rises again after the month is refreshed.